The add-child screen no longer builds. Its presenter drives the view through methods the name view contract does not declare: title, school, class, relation, sex, avatar, toasts, the sex and avatar choosers, and the hook for a rejected student number. The presenter also treats the permission helper's configuration result as a nested config type. I want the presenter to use the view contract and permission helper as they are now, so the screen compiles. Validation order, messages and loading behaviour must not change, because adding a child is a core parent flow.

Right now the presenter talks to its view through names the view contract does not have. It sets the title with setTitle and fills rows with showSchoolName, showClassName, showRelation and showSex. It reports validation problems with showTips(resId) and server text with showMessage(String). It opens choosers through showAvatarChooser and showSexChooser, marks a rejected student number with onStudentNumberInvalid, binds the uploader with getView().getContext(), and shows the avatar with showAvatar. The NameView interface is being rewritten to declare getActivity, getStudentNumber, clearStudentNumber, setPageTitle, loadPortrait, showImagePickerDialog, setGrade, setRelation, setSchool, setSex and showSingleOptionDialog, next to getName. None of the presenter's current names fit, so the presenter has to follow.

The cause is drift between the contract and its caller. I could add the presenter's old names to NameView instead, but the sibling presenters are moving to the same vocabulary. ChildInfoPresenter and PersonalDataPresenter now use showSingleOptionDialog and, in ChildInfoPresenter, loadPortrait. Matching those keeps the views consistent, and a second set of aliases would only drift again. So I am renaming calls in the presenter and leaving the contract as defined.

Toasts need care. The old NameView declared showToast(@StringRes int), and the new one drops it. The presenter will call showToastResId for resource ids and showToast(String) for server text. Both, along with dismissLoading and finishPage, probably come from BaseView, and I still need to check that they do. For the uploader I am replacing getContext with getActivity, because the contract now exposes the host activity as an AppCompatActivity. The upload still runs only when a view is attached. The permission code declares its local as MediaPermissionHelper rather than a nested PermissionConfig type, since configure appears to return the helper itself for chaining. PersonalDataPresenter chains setCallback straight off it. I should confirm that configure's signature agrees.

The behaviour has to stay exactly as it is. The five submit checks keep their order: name, student number, school, class, relation. Each shows its own resource string and returns early. The student-number verification still shows its empty-number tip only when isDirect is true. In the verification callbacks, onFailure still clears studentNumberChecked, shows the error code and dismisses loading, but does not clear the field. onError also clears the field, now through clearStudentNumber. Choosing a class without a school still shows the "choose school first" tip. A missing capture URL still shows capture_pic_failed. The success path still shows the tip and then finishes the page. Every call stays behind isViewAttached.

Other files are affected too. The activity or fragment implementing NameView has to implement the new methods. Its old implementations, such as setChannel, setCardNo and getInputText, become dead and should probably go. Anything else that implemented or called the old NameView needs a look, since the interface loses many members at once.

A test should mock NameView and pin the mapping. Empty fields should produce the matching showToastResId calls in the right order. A sex choice should call setSex and then lead to loadPortrait with a scaled URL. The sex chooser should go through showSingleOptionDialog with the select_sex title. Permission grant should open showImagePickerDialog with alter_portrait. Verification onError should call clearStudentNumber, and onFailure should not. The test should also check that nothing reaches the view while it is detached.